The user-info response bean exposes the same fields through many alias getters. The indirect team counts, the trade fee and the wallet balances can each be read under several names, and screens use different ones. We want one accessor per field and every caller using that accessor, so readers stop wondering whether the aliases differ.

Today the Bean in UserInfoApi has getIndirec1 plus getIndirect1, getIndirectOne and getTeamIndirect1, all returning indirec1. The same pattern holds for indirec2 and indirecs. getServiceRate returns tradeFee, the same as getTradeFee. In the wallet, getPeaBalance duplicates getPea, and getTradeBalance and getBalance duplicate getPeaTrade. Each alias returns the backing field unchanged, so removing them cannot change any value on screen. The only risk is a compile break at call sites.

I keep the getters that match the field names (getIndirec1, getIndirec2, getIndirecs, getTradeFee, getPea, getPeaTrade). The other option is keeping the nicer-spelled aliases, but the field-matching getters fit the bean's existing style and likely its serialized names. Then I switch every caller to them: TeamListFragment, MyTaskListFragment, MineFragment, TransferActivity's serviceRate and balance reads, and PeaListFragment's search text. I still need to check the rest of the project for other uses of the removed names. A build is the main check. A small test could confirm the fragments display the same counts for a sample Bean.